The music upload panel needs to start an activity for a result, such as picking a file, and receive what comes back. The AnimationSpecs object has no way to do this yet, so the panel cannot launch the picker or get its result.

AnimationSpecs currently holds small Compose helpers that the UI code calls as static functions. One example is updateRange, which calls requestScrollToItem on a LazyListState. The music upload panel calls rememberLauncher on this object with a contract and a result callback. Nothing here provides that, so the panel has no way to get a launcher. The simplest fix is a @JvmStatic @Composable generic function over I and O. It passes straight to rememberLauncherForActivityResult and returns its ManagedActivityResultLauncher. I want it to stay a plain pass-through so that the remembering and registry behaviour are exactly what the activity-compose library gives.

I could write a bespoke launcher wrapper, but that would only add state to keep in sync. Some of the other helpers in this group of files are thin adapters too. Because the function is composable, the panel must call it inside composition. This probably also needs the activity-compose dependency to be present, which still needs a check. A test should confirm that a launched contract's result reaches onResult unchanged. It should also confirm that the same launcher instance survives recomposition.